In the message center list, swipe-deleting a session sometimes removes the wrong entry. This happens after other rows have been removed or moved. Separately, the VIP badge sometimes shows on sessions that aren't VIP when rows are scrolled and reused. Deletes need to hit the tapped row, and the badge should show only where it belongs.

The delete click listener in MessageCenterAdapter captures the `position` argument passed to the bind call. It then calls `dao.removeItem(position)` and `notifyItemRemoved(position)` with that value. Once an earlier item is removed, the holder is not rebound, so the captured index goes stale. A later tap then deletes and animates the wrong item, or overruns the end of the list. I'll read `viewHolder.getAdapterPosition()` inside onClick instead. If it returns `RecyclerView.NO_POSITION`, I bail out, which covers a tap that lands while a removal animation or pending layout has detached the holder. Calling `notifyDataSetChanged` would also fix the indices, but it throws away the remove animation.

The VIP block sets `vipView` to VISIBLE when the session is VIP but never hides it otherwise. A recycled holder keeps the badge from its earlier bind, so I add an else branch that sets it GONE. A test should delete two rows in a row and check that the right entries leave the dao. It should also bind a non-VIP session into a holder that previously showed a VIP one and confirm the badge is gone.